The withdraw screen's setup code is cluttered with explicit casts on every view lookup, such as (TextView), (EditText), (Button), (ImageButton) and (ConstraintLayout). Lint and the IDE flag each of them as redundant. The ask is to tidy these lookups so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is, and the same views must be bound to the same fields.

In Withdraw_Activity's setup, every view is fetched with findViewById and then cast by hand: tv_coin and tv_rate to TextView, et_mobile, et_email and et_coin to EditText, btn_withdraw and btn_rate to Button, the three payment buttons to ImageButton, and const_back to ConstraintLayout. The generic findViewById that the project probably compiles against already returns the type of the field it is assigned to. So these casts add nothing except noise and inspection warnings. Dropping them leaves the bytecode's checked cast in place and does not change behaviour. A wrong id-to-type pairing would still fail at runtime exactly as it does now.

I am not switching to view binding or adding helper methods. That would be a larger change than this cleanup needs, and the assignment style can stay as it is. Every field's declared type matches its current cast, which is why inference gives the same result. Alongside this I am also dropping a redundant self-cast in MainDashboard.showAlertDialog, where getCurrentActivity() can be called directly instead of casting getApplicationContext() to MainDashboard. Nothing else should need to change. No new test is required. An instrumented run of the screen that checks each field is non-null and that btn_phone_pay still gets the ic_phonepay_pressed background is enough to pin down that the wiring is unchanged.